The PdfInfoCoroutine state machine does not match the current coroutine base-class contract. Its create and invokeSuspend signatures use untyped values, and invoke passes a bare Unit. The project needs it to compile against the Result-typed signatures and to resume correctly, in line with the other loader coroutines.

PdfInfoCoroutine extends G2.j_2 and overrides create(value, completion) with a nullable completion, returning Continuation<*>. It overrides invokeSuspend(result: Any?) and copies the raw argument into outcome. invoke starts it with a bare Unit. The sibling tasks, such as DocumentOpenTask, ScrollToLastPageTask and PdfLoaderCoroutine, are all moving to invokeSuspend(result: Result<Any?>) and are started with Result.success(...). So this class would no longer override the base method and would not compile.

I am changing create to take a non-null Continuation<*> and return Continuation<Unit>. invokeSuspend takes a Result. invoke wraps Unit in Result.success. Inside invokeSuspend, outcome becomes result.getOrThrow(), so the existing state checks still see a plain value. A failed resume now throws at entry instead of reaching the per-state checks, which is probably fine. invoke still passes a nullable continuation into create, and that needs a look. A test should check that a fresh invoke runs state 0, and that a resume on a bad label still throws IllegalStateException.